The wine details activity contains a couple of statements whose results are thrown away and that do nothing: a bare layout inflater lookup at the end of view setup and an unused id read in the click handler. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In DefaultWineDetailsTwoActivity, after view_page gets its FragMentAdapter, the setup calls LayoutInflater.from(this) and ignores the returned inflater. onClick(View v) calls v.getId() and discards the result too. Neither call has a side effect that matters here: they only fetch a value. So they read like unfinished work and draw "result ignored" warnings. Once the inflater call is gone, the android.view.LayoutInflater import is no longer used in this class and should go as well.

I could instead turn onClick into a real switch on the id, but the lines show no click targets to dispatch to, so inventing handlers would be guessing. Leaving onClick as an empty override keeps the listener contract the class implements. Behaviour stays the same: the pager setup and fragment adapter are untouched. A quick smoke check that the activity opens, the pager shows its fragments, and taps don't crash is enough. No unit test is needed.